The content page's event set no longer matches how the view model and the content page view use it. They expect a page-id field on page init, a forced reload, a view-attached signal and a campaign reload. Align the events so the screen builds and behaves consistently.

The sealed GeneralPresenter currently defines InitPage with an idReceived field, plus Refresh, Retry and TrackPageView objects. The view model's onAction, which imports GeneralPresenter as ContentPageEvent, already reads action.pageId. It also dispatches ViewConnected to onViewConnected, Reload to a forced loadContentPage, and ReloadMarketingCampaigns to its own branch. The view sends Reload from both resetContent and retryContent. None of these names exist today, so the callers cannot compile against this interface. I'll rename the field to pageId and rename Refresh to Reload rather than changing callers, because their intent is already clearer. I'll replace Retry and TrackPageView with ViewConnected and ReloadMarketingCampaigns, and document each one. Retry goes away entirely: retrying after an error is now the same forced Reload, which avoids keeping two near-duplicate events.

The other data class with recoSliderSelectors stays as it is. Dropping TrackPageView means I still need to check where page-view tracking is triggered now. Tests should pin down three things. InitPage with a null previewToken passes an empty string. Reload reloads even while a Success state is held, whereas a repeated InitPage keeps the loaded page. ReloadMarketingCampaigns fetches campaigns again using the selectors already known.